Several courier UI tests repeat the same setup in their class-level startup. Each one signs up Pia with her vehicle, then hand-assigns each delivery to her in a chosen state. The copies can drift from the courier that the shared sign-in helper logs in. I want this setup written once and reused.

In BulkPickupTest, startServer calls addCourier with Pia's email, password and phone, then addVehicle "PIK777" with capacity 1. It creates two deliveries from the same pickup address and loops over them, setting courierId, assignedAt to the current time, and state "arrived_pickup". BulkDeliveryTest, PodMissingNameTest, DeliveryIssueReturnTest and ProofOfDeliveryTest do the same thing, differing only in addresses, price, state and how many jobs they create. PickupScanTest does it too, and it already holds the openMainScreen helper those tests rely on to sign Pia in. Because of that, the credentials must match what openMainScreen enters. That is why I'm putting the setup in PickupScanTest next to openMainScreen: a courier(server) helper returning Pia with her vehicle, and a holdJob helper taking pickup, drop-off, price and state. I'm keeping these as two helpers, not one combined one, because the bulk tests need one courier holding two jobs.

In this file, both jobs take the same courier and "arrived_pickup", and the addItem calls for "BULK-1" and "BULK-2" stay as they are. Behaviour should not change, so the existing tests passing unchanged is the check. The one difference to watch is that each job's assignedAt is now stamped at its own call rather than inside the loop, which is harmless.